Capturing a customer signature on a service order that already has a non-signature attachment, such as a photo, replaces that attachment with the signature. The other attachment is lost. Only an existing signature should be replaced. Any other attachment must be kept, and the signature should still end up first.

Right now the signature callback parses the returned JSON and checks only whether `serviceOrder.getAttachments()` is non-empty. If it is, the code overwrites the entry at index 0 in place. That assumes slot 0 always holds the signature. When the first attachment is something else, it gets clobbered. The real question is whether slot 0 already holds a signature, not whether any attachment exists at all. So I'll add a second condition: the first attachment's type equals "CustomerSignature". I compare with the constant on the left so a null type simply fails the check instead of throwing.

When that check fails, control falls to the existing else branch. Per the updated comment, that branch should add the signature ahead of the other attachments. I still need to confirm it actually inserts at index 0 rather than appending. Tests should cover three cases:
- an empty list gets the signature;
- an existing signature is replaced without growing the list;
- a non-signature first attachment survives, with the signature placed before it.